The success answer from MkController's createOrUpdate puts its obj as unquoted text like {url:/JE/...png,id:...}. That is not valid JSON, so clients have to scrape it with regexes. The obj should be a proper JSON object with a quoted url and id. The test should read the id by parsing the answer as JSON.

Right now createOrUpdate builds the obj by concatenating "{url:" with qrUrl and ",id:" with the record's JE_SYS_MK_ID. Neither keys nor values are quoted. The test pulls the id out with a regex anchored on ",id:([0-9a-f]+)}}$", which only works for hex ids with nothing after them. Once the controller emits "url" and "id" as quoted keys with quoted string values, that regex stops matching. So the test has to change along with the controller.

I'll have the test parse the whole answer with JSON.parseObject and read obj.id with getString. That doesn't care about the id's format or about key order. The old comment explaining the unquoted shape goes, since it is no longer true. The test should still check that the file at /JE/data/mk/qr/<id>.png exists with width 240. If parsing fails, JSON.parseObject throws before that read, and if the id is wrong, that read breaks, so it already confirms the answer parses as JSON.